The suggestion chips in the bot phrases card get their rounded, stroked background from a helper class in `app.common.view`. Another card gets the same kind of background from a class of the same name in a different package. These mismatched references are getting in the way of the module building cleanly. The phrases card should draw its chips through the same shared rounded-background routine the other cards use, and they should look exactly as they do today.

In `BotPhrasesViewHolder`, each suggestion view has its `siq_suggestion_parent` layout styled by `BackgroundHelper.applyStrokedBackground` from `app.common.view`. The arguments are the stroke colour attribute `siq_chat_card_suggestionview_strokecolor`, a 0, the resolved `siq_chat_card_suggestionview_backgroundcolor`, a radius of `dpToPx(20)` and a stroke of `dpToPx(1.5f)`. `DropdownCardHolder` does the same thing for its chips through `BackgroundHelper.setRoundedBackground` from `app.common.ui`. So there are two helper classes with one name and two method names for one job. That is probably why these references are being dropped.

I'll call `AppUtils.setRoundedBackground` with the exact same arguments, in the same order, and drop the `BackgroundHelper` import. `AppUtils` is already imported here for `resolveThemeColor`. I'm not writing a local drawable, because the dropdown card moves to the same call and one helper keeps the cards looking consistent.

I still need to confirm the signature of `AppUtils.setRoundedBackground`. It must take a context, an attribute id, the 0, a colour, a radius and a width as the types `dpToPx` returns here. The dropdown card passes `20F` and `1.5F`, while this card passes `20` and `1.5f`, so the right `dpToPx` overloads have to resolve. The 0 must keep the meaning it has today. Other references to either `BackgroundHelper` should get a look too.

A test should check that a phrases suggestion chip still shows a 20dp corner radius, a 1.5dp stroke in the theme's stroke colour, and the themed background fill.